Local variable names in NotificationAlarmScheduler and a few neighbouring classes carry odd numeric suffixes or meaningless names. One example is the alarm PendingIntent named with a trailing "1", even though only one exists. Readers have to stop and check whether a second intent exists somewhere. The names should say what each value is, and behaviour must not change.

In the scheduler, the method gets the AlarmManager and builds a single PendingIntent for NotificationAlarmReceiver with FLAG_CANCEL_CURRENT. It reads the update period from shared preferences and passes it to setInexactRepeating with ELAPSED_REALTIME_WAKEUP and a trigger time of SystemClock.elapsedRealtime() + 30000, so the first run comes 30 s from now. The intent is stored as alarmIntent1. The trailing "1" suggests a second alarm that does not exist. I rename it to alarmIntent in both places it is used: its declaration and the setInexactRepeating call.

The variable is local, so nothing outside the method depends on its name. The request code, flags, trigger time and period parsing all stay as they are. The same cleanup goes through the other classes: tattish becomes tabSpec, news2 becomes newsFeed, webcamImage2 becomes webcamImage, loglabel becomes sectionLabel, and tmp becomes age. The webcamImage2 field is package-private, so I'll still check whether any other class uses it. No new test is needed, because compiling and the existing behaviour are enough.